Two UI tests each carry their own copy of the same trick for catching a download on the UI thread: a temporary proxy selector that records what the main thread is doing when a connection opens. The copies have drifted and now check different things. I want one shared check in the common test base, so both tests assert the same condition and later tests can reuse it.

Today `MineFragmentTest` and `MainFrameActivityTest` each install a `ProxySelector` around their steps, restore the old default in a `finally` block, and assert on a boolean flag afterwards. They flag different things. Mine looks at the main looper thread's stack trace for "save2SDCard". MainFrameActivity only flags a connection whose URI contains "/blob" when it is opened on the main thread itself. The stack-trace form is the broader one. It catches the main thread downloading directly, and it also catches the main thread sitting inside the save while another thread opens the connection for it. So I'll keep that form and put it in `AppTestCase`. `MineFragmentTest` probably reaches that class through `FooterTabCase`, which still needs a look.

The helper takes a `Callable`, so the steps can throw checked exceptions such as the reflective `uri.get`. It restores the previous selector in `finally` before returning the flag, so a failing step never leaves the proxy selector installed. Both callers shrink to `assertFalse` around a lambda that returns null, and they drop their now-unused imports. `AppTestCase` probably already imports `Looper`. One caveat: the check depends on the method name `save2SDCard`. If that is ever renamed, the assertion passes silently, so `MineFragmentTest` should keep asserting that the face file actually exists afterwards.